The hand-written Epoxy model subclasses no longer build against the current listener interfaces and view-state classes. They still call the old `a(...)` methods on the bound and unbound listeners. They still take the old `CreateOrderItem` detail types, and some return layouts the screens no longer use. Each model needs to compile again, notify its listeners, and inflate the correct layout.

In `OrderHeaderWithShopDetailsModel`, `handlePostBind` calls `boundListener.a(this, object, position)` before `validateStateHasNotChangedSinceAdded`. `unbind` calls `super.unbind(holder)` and then `unboundListener.a(this, holder)`. The listener interfaces now expose descriptive names, so I am renaming these calls to `onModelBound` and `onModelUnbound`. The argument order stays as it is. I am keeping the existing ordering too: the listener runs before validation on bind and after super on unbind. The `clickListener` override has to take `ShopViewState.ShopDetails` in place of `CreateOrderItem.ShopDetails` so it still matches its parent signature. `onMutation()` still runs first in that setter.

`getDefaultLayout` switches to `R.layout.owner_order_schedule`. I should confirm that layout's views match the binding this model's holder expects.

The same renames apply across the other generated-style models, and `RestaurantFeedsHeaderClickableModel` needs its feeds type and layout swapped as well. A test should bind and unbind this model with both listeners set. It should check that each listener fires once with the right holder and position, and that the expected layout id is returned.